The `shape` field of `CardLambda` is declared as `DpSize`. The caller actually passes an `ImageVector` there, so the composable lambda cannot carry what the card needs. The field and constructor should take an `ImageVector`, so the card builds and renders with the value it is given.

Today `CardLambda` stores `background`, `border`, `radius`, the two `CacheHolder` slots, `containerColor`, `shape`, `contentColor` and `title`. `shape` is typed `geometry.DpSize`, and the constructor parameter matches. The value that flows into that slot is probably an icon vector, not a size. So either the call site fails to compile or the value is forced into the wrong type. The name `shape` is unclear for an icon. I keep the name and the constructor parameter name `dpSize` so I don't disturb field access elsewhere, and I change only their types.

Switching the import from `DpSize` to `androidx.compose.ui.graphics.vector.ImageVector` is enough here, as long as nothing else in this file still needs `DpSize`. I still need to check that. I also need to check every place that constructs `CardLambda` or reads `shape`, so they pass and consume an `ImageVector`. A test should build a `CardLambda` with an `ImageVector` and confirm the invocation hands that same instance through unchanged.